When a broadcaster in a session without a green room stops a recording, or switches the layout for screen sharing, the app sends the Agora channel name as the agenda id plus "_live". That suffix only applies to green-room sessions, so these calls miss the recording on the actual channel. The recording keeps running and layout updates never take effect. Both should target the right channel whether or not the session uses a green room.

Right now both stopRecording and updateLayout hard-code `sessionManager.getAgenda_Id() + "_live"` as the channel name sent to the Agora recording API. That only fits green-room sessions, where the public stream runs on a separate "_live" channel. Outside a green room, the broadcaster's channel is probably the bare agenda id. So the stop request and the layout update name a channel that has no recording. The cname needs to depend on `sessionManager.getIsGreenRoom()`: "1" keeps the "_live" suffix, anything else uses the plain agenda id.

I'll put that ternary inline at both call sites. That matches the surrounding style and leaves Param's signatures alone. The start-recording path still needs a look to confirm it already picks the channel the same way, or these would disagree again. getIsGreenRoom could return null, and equalsIgnoreCase would then throw. Whether it can is worth checking. A test should flag a session as is_green_room "0" and start broadcasting. It should check the recording's cname is the bare "512", then press back and confirm that recording reaches "stopped".